The main menu activity holds a screen-dim wake lock from creation until it is destroyed. If the user backgrounds the app, the screen is kept on and the battery drains. The lock should be held only while the activity is visible, and reacquired when the user returns.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and no timeout. The only release is in onDestroy. A stopped activity can stay alive for a long time without ever being destroyed, so the screen never times out while the app sits in the background. I want to release the lock in onStop and acquire it again in onRestart. That keeps acquire and release paired with visibility. Moving everything into onStart would also work, but it would mean taking the acquire out of onCreate. Adding onRestart keeps the existing flow intact.

The catch is that onDestroy still calls release after onStop has already released. With a reference-counted lock, that extra release throws. So I'll call setReferenceCounted(false) right after creating the lock. Then a second release does nothing, and any repeated acquire stays a single hold. The game activities need the same treatment. A test should check that stop, then restart, then stop, then destroy never throws, and that the lock is held only between create or restart and stop.